The sticker test opens a message's long-press menu and picks "favourite" with its own inline steps. It skips the layout and typing that the chat-actions tests use, so the two can drift apart or break differently. The sticker test should open and use the message menu the same way the chat-actions tests already do.

Right now ChatStickerTest long-presses the view holder at adapter position 1 and idles the main looper. It then takes whatever ShadowDialog reports as the latest dialog, finds its android.R.id.list ListView and performs an item click at position 1. It never checks that the dialog is a MessageDialog, and it doesn't idle after the click. ChatActionsTest already has messageMenu, which measures and lays out the RecyclerView before long-pressing the row and returns a MessageDialog. It also has choose, which clicks the item and then idles. I'd rather reuse those than keep a second copy, so I'm changing them from private to package-private and calling ChatActionsTest.choose(ChatActionsTest.messageMenu(chat, 1), 1).

After that, the ShadowDialog import is unused and goes. ChatHistoryTest does the same thing with its manual measure/layout, which is replaced by a ChatStickerTest.layOut helper; I still need to check that helper's signature. The test should still assert that the recent-stamps preference string starts with cat_sleep once the favourite is chosen.